The intent extras passed between the topic list, the question screen and the finish screen are written and read as hand-typed literal key strings, repeated in many places. A typo in any one of them, or a later rename made in one place only, would silently break the hand-off. The receiving screen would then see a missing extra, and for the topic position that quietly falls back to the first topic. Every sender and receiver of these extras should use the same shared key definitions, so the keys stay in agreement and can be changed safely in one spot.

Right now QuestionActivity pulls the topic name, id, type and position out of its bundle with literal "com.example.dell.englishgrammar.*" strings. It also builds the FinishActivity intent in two places, the last-question branch of a click handler and the one near line 298, again with literals for topic name, user name, user mode and topic position. TopicListAdapter and FinishActivity do the same. The Constants interface already defines keys such as USER_NAME and TOPIC_TYPE, and its comment asks that TOPIC_NAME and TOPIC_POSITION stay equal to the literal strings FinishActivity uses. That is exactly the fragile coupling I want to remove: if the values drift, getInt quietly returns 0 and the finish screen shows the first topic.

I'll switch every put and get in QuestionActivity to Constants.TOPIC_NAME, TOPIC_ID, TOPIC_TYPE, TOPIC_POSITION, USER_NAME and USER_MODE. I'll make the same switch in TopicListAdapter and FinishActivity, and reword the Constants comment to say these are the intent-extra keys. QuestionActivity doesn't implement Constants, so I qualify the names; FinishActivity already implements the interface and can use them bare. For TopicListAdapter the bare names suggest it implements the interface too or imports them statically, and that still needs a check. One subtlety is that the topic id was sent under ".topic", not ".topicId". TOPIC_ID has to keep whatever value both ends agree on. Since sender and receiver now share the constant, a changed value would still match, but I should confirm that TOPIC_ID, USER_MODE and TOPIC_NAME actually exist with sensible values.

A test should launch QuestionActivity with extras built from the constants and assert that the title and topic fields are read correctly. It should also check that the intent sent to FinishActivity carries a topic position under TOPIC_POSITION that FinishActivity reads back as the same value, not the default 0.